The dispatch consumer that handles "start explore function" for the hair-style editing screen still refers to the fragment's and adapter's old member names, so it is out of step with them. It should build against their current names and keep selecting and highlighting the chosen style as before.

Today the consumer casts the instance to EditHairStyleFragment and the value to AIBaseModel. It logs the model id through EditHairStyleFragment.LOGGER, sets fragment.exploreFunctionStarted, looks up the model's position in modelList and hands it to adapter.setSelectedIndex, then works with recyclerView only when it is not null. The fragment's logger, its flag and the adapter's selection method are being renamed, probably as part of the wider cleanup that moves the transition classes onto Glide's own Transition and ImageViewTarget. So this consumer must follow: LOG for the logger, pendingSelection for the flag, and updateSelection for the adapter call. I am renaming call sites only, not adding shims that keep the old names alive, since the consumer is the only caller I am touching here and the behaviour stays the same.

The edge cases do not change. indexOf still gives -1 for a model that is not in modelList, and that -1 still goes to the adapter. A null recyclerView still means only the adapter selection is updated. Any other code that uses the old names still needs a look. A test should check that dispatching sets the pending flag, passes the right index to updateSelection (including -1 for a missing model), and does not fail when recyclerView is null.